The requirement tab on the lead detail screen crashes when a lead has no furnishing value. It also calls a funding loader whose name no longer matches the view model. It should open for every lead and show the furnishing row without a crash.

Right now the fragment builds the lookup lists in `initLists` and then calls `getFundingResponse_2()` on the view model, before it observes `leadBasicDetailResponse`. The `_2` name is unclear. The sibling fragments are also moving to the same `leadDetailActivity` surface, using the `leadDetail` property instead of `getLeadDetail()`. So I am pointing this call at `getFundingResponse()`, which I expect to load the same funding data. I still need to confirm that it does, and that nothing else calls the `_2` variant.

The crash comes from the furnishing row. It forces `requirement?.furnishing!!` into `getCommaSeparatedValuesFromArray`, so any lead without furnishing (or without a requirement at all) throws. I am dropping the `!!` rather than wrapping the row in a null check, because the other rows already flow nullable values through the `AppUtils` readable-name helpers. This only works if `getCommaSeparatedValuesFromArray` accepts a nullable list and returns something sensible, probably an empty string, that `getArrayReadableName` and `getReadableName` can handle; I still need to check that. A test should open the fragment with a null furnishing and with a null requirement and check that the label renders without a crash. It should also check that a populated furnishing list still renders as its readable comma-separated value.